When OTP sign-in succeeds, the session manager is left in the wrong state: it records the user as signed in, but the OTP flow's request-header id is left behind. The id created at the start of the OTP flow should be dropped so it does not linger after sign-in. The drive task should also read the flag that actually tracks whether it is running.

On the OTP success path, the runner marks ONCE_AUTHENTICATION_SUCCESS as done through Once and then calls markSignedIn on the session manager. The OTP flow creates a header id with createOtpUuid when it starts, and nothing on this path clears it. It probably stays attached to requests after login. I am replacing the markSignedIn call with clearOtpUuid. The Once tag already records success persistently, so I infer the separate sign-in mark is probably not needed here. Before removing it, I need to check whether anything else reads the state that markSignedIn set. clearOtpUuid may not exist on the session manager yet, so it may need adding.

In case 25, the runner reads DriveService.loggingIn. That field is being renamed to, or replaced by, running, so this reference has to follow it. I will search for other uses of loggingIn. Tests should check that after OTP success the stored UUID is gone, that the once-tag is still set, and that case 25 still works with the running flag.